Two background features of the app never run. The abandoned-cart reminder is meant to recall the products left in the cart once the shopper has been away from the app for a while, but nothing ever triggers it. The connection-change toasts also never appear, because nothing starts the network job. The application's foreground and background callbacks look wired up, yet they do nothing, and they probably never fire at all. Shoppers should get the cart reminder about an hour after leaving the app, but not once they are back, and they should see connection toasts from launch onwards.

The application class registers itself with ProcessLifecycleOwner in onCreate, so that onStart and onStop mark the whole app entering the foreground or the background. Both handlers hold only a comment. The registration is also probably dead. The startup provider that normally initialises the process lifecycle owner is not in this manifest, so the owner never learns of any activity and never moves past its first state. Nothing here schedules NetworkSchedulerService either, and nothing sends the broadcast that CartBroadCast receives. The receiver, the cart service and the network job all exist, but nothing reaches them.

First, the lifecycle owner has to work. I could add the provider entry back to the manifest. Initialising ProcessLifecycleInitializer through AppInitializer at the top of onCreate keeps the fix next to the code that depends on it, and it does not disturb whatever else was stripped from the startup provider. It must run before the addObserver call.

For the reminder, I'll use one alarm owned by the application. onStop sets it with RTC_WAKEUP at the current time plus AlarmManager.INTERVAL_HOUR, and only when AppUtils.canStartCartService agrees, which probably means there is something in the cart. onStart cancels it, so a shopper who comes back within the hour hears nothing. Cancel only matches if both calls build the same PendingIntent, so one helper builds it: a broadcast to CartBroadCast with request code 0 and FLAG_IMMUTABLE, which newer Android versions require. ON_START also fires at the first launch, when no alarm exists, and cancelling then does no harm. Setting the alarm again on a later stop replaces the pending one, so a shopper who keeps switching away still gets a single reminder. I'm using the plain set call, so the alarm may come a little late. That is acceptable for an hour-long reminder and needs no exact-alarm permission.

For the toasts, onCreate schedules a JobInfo for NetworkSchedulerService with a minimum latency of 1000 ms and an override deadline of 2000 ms. The job registers its connectivity receiver while it runs. It uses the fixed id 0, so each process start replaces the job rather than adding another. I should still check that the service is declared with the job permission in the manifest.

Tests should pin down two things. First, right after the app starts, the pending jobs are exactly NetworkSchedulerService. Second, with two items in the cart, sending the app to the background leaves a scheduled alarm, and firing that alarm's operation leads CartBroadCast to start CartService. Under Robolectric, the process lifecycle owner follows only the JVM's first app. The cart test therefore has to drive the LifecycleRegistry through ON_START and ON_STOP itself, instead of calling the receiver directly as it does now.